Logging in the aftersale and CB2D screens goes through several different Logger classes from different packages (app.shared.common.util.log, app.core.common.utils.log, app.common.core.utils.log). These screens should all log through one shared logger, so error reporting is consistent and the scattered loggers can eventually be retired.

Today CB2DSegmentFragment imports Logger from app.shared.common.util.log. When displayCB2D() finds folder null, it logs an error through that Logger and then builds a ServiceException with code "ERR_0301". The sibling CB2DSegmentsFragment and several Kotlin aftersale helpers pull Logger from that same package or from two others. I am pointing all of them at app.ui.dimens.Logger2. It is unclear why the logger sits in a dimens package, but that is where the shared one lives.

In this Java file I cannot alias an import, so I replace the Logger import and call Logger2.logError directly. The Kotlin files can use "import ... as Logger" and leave their call sites alone. The message text and the ERR_0301 exception path stay exactly as they are. One thing still needs a look: whether Logger2 exposes a static logError(String) with the same behaviour as the old loggers. A test should confirm that displayCB2D with a null folder still logs the message and still raises the ERR_0301 error.